When the playlist is loaded or expanded in this radio activity, the user's chosen repeat mode is thrown away and reset to off. A listener who turned repeat on loses that setting on every reload. New and reloaded playlists should keep the repeat mode already in use.

Today `currentRepeatMode()` is a static helper that always returns `Playlist.RepeatMode.OFF`. The LOADED and EXPANDED handling replaces the playlist with the manager's result and then forces repeat and shuffle modes on it, so any repeat setting the user had is overwritten. The fix is to read the mode from the existing `playlist` before it is replaced, instead of hard-coding OFF. That means the helper can no longer be static, because it needs the instance field. When there is no playlist yet, or its `repeatMode` is null, it should still fall back to OFF.

Shuffle handling stays as it is. The doc comments on the helper and on the receiver need updating so they describe "keep the repeat mode" rather than "force". The sibling radio activities get the same adjustment. A test should load a playlist with repeat on, trigger a reload and an expansion, and check that repeat survives both. It should also check that OFF is used when no prior playlist exists.